The lock screen tests each repeat the same boilerplate. Each one resets singletons, builds its own application and preference store, and clears the first-password-style flag. Each one also writes out its own finger-drag loops and checks that exactly one intent was started for another app. The wallpaper download test probes for a free port and then starts the server on it. Another process can grab that port in between, so the test can fail for no real reason. I want the extras tests to share one setup and common gesture and assertion helpers with the other lock screen tests, so that they read short and behave the same way. The wallpaper test should bind reliably.

Right now the extras test does its own setUp. It calls LockScreenTestSupport.resetSingletons, clears the BatterySettings and BitmapFitter instances by reflection, and takes the application from RuntimeEnvironment. It then wraps it in a new PreferenceStore and sets FRIST_PASSWORD_STYLE to false. MessagesTest does nearly the same thing, and LockersTest probably does too. Three copies of "prepare a clean lock" will drift apart. I'd rather have the extras and messages tests run LockersTest's setUp and statically import its app and store fields. That makes those fields static and shared. It also means LockersTest.setUp has to cover everything the removed lines did. I still need to check that it resets BitmapFitter, because I'm dropping that line here and keeping only the BatterySettings reset, which stays specific to this test.

The drag helper is a hand-written gesture. It finds the view's centre in the window, presses down, sends ten moves with a 40 ms idle before each, and lifts at the end. It skips the moves entirely when dy is 0, which turns the camera shortcut drag into a tap. The password screens and the messages rows need the same thing, sideways in the messages case. So I'm moving it into LockScreenTestSupport as a swipe that takes dx, dy and a step time. Its loop runs while dx or dy is nonzero. With dx fixed at 0 that is exactly the old dy != 0 condition, so calling it as swipe(screen, view, 0, dy, 40) keeps the zero-distance tap behaviour and the timing. The frames(700) after it stays in the extras test, because settling time is that test's concern, not the gesture's. Tap and tapCells go in next to it for the keypad tests in lockstyle.

The camera assertions appear twice here: fetch startedElsewhere, assert one entry, then read its action. A helper in the support class that asserts the size is 1 and returns the single intent keeps the same check and the same failure message on a wrong count. Each call site then shrinks to one line about the action.

The wallpaper test opens a ServerSocket on port 0, reads the port, closes it, and passes that number to WallpaperServer.start. Between the close and the server's bind, another process can take the port. Passing 0 straight through and reading the bound port back from server.getAddress().getPort() closes that window. This only works if WallpaperServer.start hands the port unchanged to the HttpServer it creates, and doesn't treat 0 as "default" or reject it. I need to confirm that before relying on it. The URL stored in WALLPAPER_SERVER_URL then comes from the real bound address.

The remaining edits are readability only. The clock test computes its format pattern once and holds the displayed text in a local. The battery broadcast is built with chained putExtra calls, the same way MessagesTest now builds its message intent. The intent, extras, values and assertions stay the same, and the stale imports of Application, PreferenceStore, RuntimeEnvironment, BitmapFitter, ServerSocket and List go.

For testing, the suite itself is the check. Every extras and messages test should pass unchanged after the shared setup. The camera-shortcut test in particular should still see a tap rather than a drag, which tells me the dx = dy = 0 path in swipe sends no moves. The wallpaper test should keep downloading and showing the served colours, with the port coming only from the running server. If a test starts failing because the password style or a fitter singleton leaks between tests, the shared setUp is the first place to look.